The AI park home page's back button only works if its back listener happens to be one particular callback class. The listener interface declares no methods, so the page casts the listener and reaches into it, and any other listener crashes with a class-cast error. The podcast home page has the same problem. Separately, the pages that host the shared novel browser view use differently named callback methods and setup calls for the same events. The page should ask any listener to go back, and should use the browser view's single shared callback and setup names.

Today `OnBackPressedListener` on this page is an empty interface. When the action bar's back control fires, the page checks for a non-null listener, casts it to `NovelAiParkHomeCallback` and calls `controller.onBackPressed()` on that class's field. The declared type promises nothing, so the page depends on one concrete implementation and its internal field. Any other implementer throws a ClassCastException on the first tap. The podcast page does the same with `NovelPodcastHomeCallback` and `owner.handleBack()`, and a comment there admits the cast throws for anything else.

The fix belongs in the contract, not in more casting or an `instanceof` guard. A guard would hide the crash but silently ignore every other listener. I will give the interface one method, `boolean onBackPressed()`, documented as the page asking its host to go back and getting true when the host handled it. The action bar handler keeps its null check and calls it directly. The boolean is ignored at this call site, since nothing falls back from an action bar tap. It is there so hosts can report the result the usual way. `NovelAiParkHomeCallback` then has to implement the method, probably by forwarding to its controller's `onBackPressed()`. That needs a look, and any other implementers need the same. Matching the podcast page's interface keeps the two hosts symmetrical.

The second problem is naming. This page overrides the browser view's action callbacks under its own names: `onJsCallback`, `onPageStart`, `onPageFinish`, `onH5PageRender` and `onPageTitle`. Other hosts use different names for the same slots, such as `onPageData`, `onJsAction`, `onClose` and `onTitleChanged`. Setup is just as scattered across `setRefreshOptions`, `configRefresh`, `setWebConfig` and `initWebView`. I will align this page on one set: `onActionBarShow`, `onPageLoaded`, `onPopWindow`, `onCustomEvent` and `onSetTitle`, with `initView(false, false)` for setup. Each method body stays the same, including its surgeon dispatch id ("15", "13", "16", "12", "14"), so the instrumentation wiring does not move. I am also swapping `NovelAiParkWebViewClient` for `NovelWebViewClient`. Before dropping the page-specific client, I need to check whether it overrides anything the shared client lacks.

Pairing each old name with its new slot needs care. `onPageStart` maps to `onPageLoaded` and `onPageFinish` maps to `onPopWindow`, which reads oddly. The mapping follows the parameter lists and the matching renames in the other hosts, not the words in the old names. The `@Override` annotations help here: once the interface in the browser view uses the shared names, any host left on an old name fails to compile rather than silently losing its callback. Every implementer, including `EnhanceNovelBrowserView`, the bookstore page and the browser window, has to move together.

A test should pin down three behaviours. Tapping the action bar back control calls `onBackPressed()` on an arbitrary listener implementation without throwing. A null listener is a no-op. `NovelAiParkHomeCallback` still reaches its controller's back handling. I would also check that a page-render event from the browser view arrives at `onCustomEvent` on this page.